In the shift module's settings screen, the three rows "排班组设置", "班次设置" and "考勤设置" open the wrong screens. They go to the recipe module's meal, ingredient and dish lists. Tapping each row should open the matching shift screen: shift plans, shift types and sign-in settings. Without that, users cannot reach these settings from the shift module.

ShiftSettingActivity appears to have been copied from the recipe settings screen. Its initData adds three ModuleInfo rows with shift labels and shift icons. Their setClick handlers, however, are still openMealList, openIngredientList and openDishList, and these start MealListActivity, IngredientActivity and DishListActivity. The labels are correct and only the targets are wrong. So I keep the rows and their order, and rename the three openers to openShiftPlanList, openShiftTypeList and openSignSetting. They will start ShiftPlanActivity, ShiftTypeActivity and SignSettingActivity through ModuleInfo.startActivity. I also drop the recipe imports and add the import for SignSettingActivity from the signsetting subpackage. The other two targets are probably already reachable in the same package. I fix the Javadoc comments as well, because they still describe the recipe screens.

To keep the mapping from breaking again, I add a Robolectric test in ShiftTest. It signs in, opens ShiftSettingActivity with an empty Intent, taps each row by its label, and asserts which activity starts next. The test ties every label to its exact target, so swapping two handlers would also fail it.